The chapter item binding, like several sibling binding classes, depends on opaque names: its constructors take a component typed as `e_2`, and it sets the title text through `g.m.p.d.f`. This makes the class hard to read and hard to maintain. It should use the standard data binding component type and the standard text-setting adapter, with no change in behaviour.

At present `ChapterItemBinding` imports `g.m.e_2` and uses it as the type of the binding component in both constructors. The first constructor passes that component on to `mapBindings` and to the second constructor, which passes it to the super constructor. In `executeBindings`, when either dirty bit in 0x3 is set, the class sets the visibility of the divider and the title, then calls `g.m.p.d.f(this.title, chapterName)`. That helper's meaning is unclear from its name. From its arguments and where it sits, it most likely sets the TextView's text. The parent `ViewDataBinding` machinery expects a `DataBindingComponent`, so I'll type the constructors with `androidx.databinding.DataBindingComponent`. I'll replace the opaque call with `TextViewBindingAdapter.setText`.

The sibling bindings (ChapterList, SectionWareItem, SectionWareTitle, CircleRenew, CircleUser and others) use the same pattern, so I'm changing them all together. If some were left on `e_2`, the callers that build them would have mixed types. Callers that construct these bindings, and `ChapterBaseBinding`'s constructor, still need a check to confirm they accept `DataBindingComponent`. `setText` skips the update when the text is unchanged, so I should confirm that the old helper did the same. A test should check that the title shows `chapterName` after a bind, and that the title and divider still hide when there is no name.